The file-favorite code tells the UI handler what happened by sending bare integer message codes: 8 for a successful favorite, 10 for a failure, and 15 to close the loading indicator. These values have to match what the receiving handlers expect, but nothing links the two sides, so a mismatch or a typo goes unnoticed. The codes should use the project's shared named message codes so sender and receiver agree by name.

In FileFavoriteManager, the add and cancel callbacks send handler messages with literal codes. On success they send `obtainMessage(8, ...)` with the localized favorite_success string. On failure they send `obtainMessage(10, message)`. In both cases they then send `obtainMessage(15)` to dismiss the loading indicator. The listener calls that follow are separate and stay as they are. The companion FileFavManager uses the same numbers (8, 15, plus 30 and 31) for its download-driven favorites. The UI side probably switches on these values, so they should live in one place.

I'll import `Constant` from the common package and swap each literal for its named code. 8 becomes RESULTCODE_FAV_SUC, 10 becomes RESULTCODE_FAV_FAIL and 15 becomes CODE_BACK. The same goes in FileFavManager with MSG_REFRESH_LIST and RESULTCODE_FAV_PAUSE. The main risk is a constant whose value differs from the literal it replaces, which would quietly break the handler's switch. I need to confirm that each one in `Constant` equals the old number and that the receiving handlers compare against the same names. A test should check that success still sends the success code followed by the back code, and failure sends the fail code with the message text followed by the back code, both with unchanged numeric values. The stale "what 10" comment should also be reworded.